The key handlers that open the lifetime-level and forever-level GUIs compare the key action against a bare number, 1. A comment is needed to explain that 1 means "press". This makes the intent hard to read at a glance and easy to get wrong if more bindings are added. The checks should state plainly that only an initial key press triggers them, without relying on magic numbers. Behaviour must stay the same.

Right now onKeyInput only acts while f_91080_ is null. For each of OPEN_LIFETIME_LEVEL_GUI and OPEN_FOREVER_LEVEL_GUI it compares event.getKey() to the binding's m_84873_() and requires event.getAction() == 1. A comment explains that 1 is GLFW_PRESS, so releases and held-key repeats are skipped. The literal is the real problem: the meaning sits only in a comment, and the comment covers only the first binding. I'll compare against GLFW.GLFW_PRESS, which has the same value, so behaviour doesn't change. The comment can then shrink to say why presses alone matter. A local constant would also work, but it would just duplicate the library's own name.

The one other change is making sure GLFW (org.lwjgl.glfw) is imported in this file. That probably happens at the top of the file, outside these lines, so I need to check it. Everything else stays as it is: the message sent to the server, the local pressAction call with 0, 0, and the screen-null guard. For a test I'd pin down that a press opens each GUI once, and that release and repeat actions do nothing.